The generated procedure-call code in our entity and item classes is cluttered. Each hook copies the position, the entity and sometimes the world into local variables, often inside an extra brace block, and then puts them into a map named with an odd `$_` prefix. Some of those locals are never used at all. The code should read cleanly, with the behaviour left exactly as it is. Every procedure should still receive the same keys and values at the same moment.

In the AI entity, the spawn hook (func_213386_a) and the tick hook (func_70030_z) follow the same pattern. Each copies field_70165_t, field_70163_u and field_70161_v into x, y and z, assigns this to an Entity local, and builds a map named $_dependencies. The spawn hook also wraps this in a bare block. The locals add nothing, because each is read exactly once, right after it is assigned. I can read the fields and `this` directly into a map called dependencies.

Behaviour has to stay the same. The spawn hook still calls super first, captures retval, and runs the procedure afterward with entity, x, y and z, so the position is read after super returns, as before. The tick hook still runs after super.func_70030_z() and also passes "world" from field_70170_p. Key spellings must not change, because the procedures look values up by key. The tick hook still builds a fresh map on every call. Reusing a map would mean a field plus a clear() on each tick, and that is more than this cleanup should take on. The Entity type may no longer be used in this file after the change, which would leave its import unused; that needs a check.

The same cleanup applies to the other entity and item classes. Some hooks there compute coordinates that are never put into any map, and those can simply go. A test should confirm that each procedure receives the same key set and values as before.